TemplateParseContext works, but its names mislead. A field called `index` is really the template type that decides how ConfigExecutor2 runs a template. `filterList` holds the parsed table nodes, not filters. `names` only ever collects the names of configs that failed. Each maintainer has to re-learn this before touching dependency checks or execution dispatch. Please make these names and their accessors say what they hold, and clear out the dead code in the class, without changing any behaviour. Every caller should move to the clearer names in the same step.

Today the context keeps an `int index` defaulting to -1, set through `setIndex` and read through `getIndex`. ConfigProcessor fills it with the value it gets from template evaluation. ConfigExecutor2 then branches on it: 1 builds an OID configuration, 0 runs CLI commands, and anything else dispatches per table. So the value is a template type (1 SNMP, 0 command, 2 mixed, -1 no tables), not a position. `filterList` is set by TemplateWalker to the list of TableNode objects, and every reader casts its elements to TableNode. `names` is filled only through `addName`, and in practice only from `addConfig` when a config comes back with a non-zero status. `allDependenciesResolved` uses it to block commands whose dependency failed. The old javadoc even hedges, saying "among them the names of configs added with a non-empty status".

I want a pure rename so the semantics show up in the identifiers. `index` becomes `templateType`, `filterList` becomes `tableNodes`, and `names` with `addName`/`getNames` becomes `failedNames` with `addFailedName`/`getFailedNames`. The field comments should state the meaning directly, including the type codes. I'll leave the generic `List` type on `tableNodes` as it was. Tightening it to `List<TableNode>` would ripple into casts in several callers and isn't needed here. The failure check in `addConfig` should compare against `HierarchicalResult.STATUS_SUCCESS` instead of a bare 0, so that it reads as a success test. I still need to confirm that constant's value is 0, so the comparison stays identical.

While I'm in the class I'll drop code that does nothing. The local `max = columns.size()` is never read. The two trailing `return;` statements at the end of the void method change no flow. The `(HashMap)` cast on `newConfigs` before `addMissingColumns` can go, since `newConfigs` is built as a LinkedHashMap. I should check the parameter type of `addMissingColumns` to make sure it still compiles without the cast. In the map-merging helper, the last branch is `else if (obj != null)`. Its first branch does a plain `map.put`, probably guarded by a null check, so the final condition can become a plain `else`. I'll check that guard before relying on it. If the first branch doesn't cover null, the change would start wrapping nulls into lists.

The callers have to move in the same change or the build breaks. ConfigExecutor2 reads the type and the table list. ConfigProcessor sets the type and checks the table list is non-empty. OidConfigBuilder and the CLI executor iterate the table nodes. TemplateWalker stores them, and OidConfigBuilderTest sets the type to 1. The comments in ConfigExecutor2 and ConfigProcessor that speak of an "index" should say "type" instead. Other code may call `getNames` or `addName`, so I'll search the project for any remaining uses before finishing.

Edge cases are mostly about keeping defaults intact. `templateType` must still start at -1, so an unset context still falls into the per-table path in ConfigExecutor2. `tableNodes` must still start as an empty list, so the null-or-empty check in ConfigProcessor behaves as before. `addFailedName` keeps its de-duplication, so a name that fails twice is stored once. The list-building in `addConfig` is untouched: first config bare, then a list in insertion order.

Tests should pin down that nothing moved. A config added with a non-success status should appear in `getFailedNames`, and a command depending on it should not resolve. A successful config with that name should resolve, and an empty dependency list should always resolve. Adding three configs under one name should yield a list in insertion order. ConfigExecutor2 should still take the OID path for type 1 and the CLI path for type 0; the existing OidConfigBuilderTest already exercises the type 1 path once it uses the new setter.